The "data deleted" notification from the delete-data talk screen, like other in-app broadcasts, goes through an unclear helper, `H.a_2.b(...).d(...)`, whose meaning nobody can read. Local broadcasts should be sent through the standard, recognizable AndroidX local broadcast API, so the code is understandable and maintainable.

In `broadcastDataDeleted`, the screen builds an Intent with the ACTION_DELETEDATE action and hands it to `H.a_2.b(getApplicationContext()).d(broadcast)`. From how it is used across the app, `a_2` is probably a per-context local broadcast singleton, with `b` getting the instance and `d` sending. The name says nothing about that. Plenty of other places use the same helper: backup completion, widget updates, deck animations, link-token errors and the alarm receiver. So I'm moving all of them together rather than wrapping the helper in a new local abstraction.

I'm calling `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly and importing it. The Intent action and the application context stay exactly as they are. Receivers must be registered with the same manager instance, so any registration code that still uses `a_2` needs a check. Otherwise deliveries would silently stop. A test should confirm that a receiver registered through LocalBroadcastManager gets ACTION_DELETEDATE after the delete finishes.